On the taxi driver registration screen, tapping to get a code never sends an SMS code, and tapping finish never registers the driver. It only validates the fields. New taxi drivers need to receive a code and complete registration from this screen.

DriverRegisterTaxiInput has getters for userName, password, code, orderType and callBack, but no setters. Callers can read these values but cannot fill them in, so RegisterTaxiActivity has no way to build a registration request. The activity also stops after its empty-field toasts and never requests a code. I'm adding a plain setter for each field rather than a constructor. That follows the bean style of GetValidateCodeInput, which is configured through setters, and keeps the callback assignable after construction. Only this bean's side is mine here; the activity wiring goes in alongside it.

In the activity, the finish button calls submit() once all fields are filled. submit() also needs to return after the invalid-phone toast so no request goes out. The Scheduler call to "Hera" driverRegisterTaxi uses orderType "3"; that this means taxi is probably right, but I still need to check it. A test should request a code, get "验证码错误" for a wrong code, then "注册成功" for the right one, and afterwards see the phone rejected as "用户已存在，请直接登录！".